The level select screen uses bare numbers in places where libGDX offers named constants. It clears the screen with 16384, and its back handling checks for keycodes 4 and 111. Comments are the only thing that say what these numbers mean, which makes the code hard to read and easy to break. The screen should use the framework's named values instead, with behaviour left exactly as it is. The loading screen has the same magic number in its clear call and should get the same cleanup.

At the moment render() in LevelSelectScreen calls Gdx.gl.glClear(16384), and a trailing comment says this is the colour buffer bit. keyDown checks keycode == 4 || keycode == 111, with a comment mapping those to back and escape. The values are correct. The trouble is that the meaning sits only in comments, which can drift away from the code. libGDX already names these values: GL20.GL_COLOR_BUFFER_BIT for the clear mask, and Input.Keys.BACK and Input.Keys.ESCAPE for the keys. Using those makes the comments unnecessary, so I drop them. I prefer the library's constants to defining my own in the class, because they are the authoritative values and every reader of libGDX code recognises them.

This needs imports of com.badlogic.gdx.Input and com.badlogic.gdx.graphics.GL20. LoadingScreen has the identical glClear(16384) call, so it gets the same replacement and the GL20 import. Behaviour must not change. The !busy guard stays, and so does the note that the key is still reported as unhandled. The clear colour and the paused drawing also stay as they are. There is nothing new to test. It is worth a quick check that back and escape still open the stage select screen and that the screen still clears to black.